Restricting a style declaration to a single property name fails: the name from the set is treated as if it were the property object itself, so the call probably crashes or stores the wrong thing. Separately, asking whether an absent property has a given identifier value throws instead of answering false. Both should just work.

In `restrict`, the single-name branch takes the element from `restrictingPropertyNames` and casts it directly to `PropertyInterface`. The set holds property names, so that cast is wrong, probably a ClassCastException at runtime. The right object is the one stored in `properties` under that name, so I look it up with `properties.get(name)` before clearing the map and re-adding it. An edge case remains: if the name is absent, `get` returns null and `addProperty(null)` is called. I still need to check how `addProperty` handles null. The branch for larger sets is a separate path and needs its own look.

In `hasPropertyIdentifierValue`, `getPropertyCSSValueSimple` can return null for a property that isn't set. The code then dereferences it, which throws. A null guard that returns false matches what the method means. Tests should restrict to one existing name and check it survives. They should also query an unset property and expect false.